With the action bar showing, the spreadsheet grid is sized as if it had the whole display height. Rows come out too tall, so moving the cursor to the last row scrolls the grid and the cells no longer line up with their row numbers. The full grid should fit below the action bar with no scrolling.

Right now the activity computes the cell height as display height minus kExcelColumnMarkerHeight minus iTitleAndInputHeight. It then takes off one pixel per row gap, divides by m_nSizeGridViewY plus nExtraRowsVal, and adds 2. The theme's action bar sits above the layout and also uses display height, but that formula never counts it. So the rows total more than the grid's real height. When the cursor reaches the bottom row, the grid scrolls, and the grid cells drift away from the row-number column beside them. I'll resolve android.R.attr.actionBarSize from the theme and convert it to pixels with the display metrics, rather than hard-coding a pixel value. That way it follows the density and theme. I'll also update the worked example in the comment.

The test should walk the cursor down from the first row to the last row with the navigation key. It should then confirm that the grid's first visible position is 0, that the first child's top is 0, and that the last child's bottom is within the grid height.